AboutActivity carries dead weight. It reads a flag value from zk.Flags and a TAG string from DeveloperOptionsActivity, and then never uses either. These leftovers make the code harder to read and tie the screen to a flags class it does not need. They should go, and the About screen must behave exactly as it does now.

In onCreate, AboutActivity assigns Flags.value to a local flagValue that nothing reads. Inside the Developer Options row's click listener, it also copies DeveloperOptionsActivity.TAG into a local tag that nothing reads. The listener then builds its intent from the class itself, sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity, so the TAG is not needed. I am deleting both locals and the zk.Flags import. I am not giving them a use, because no logic depends on them. Once TAG has no readers, I can also drop the constant from DeveloperOptionsActivity.

Before removing TAG, I need to search the project for other references to it and to Flags. Reading Flags.value might have triggered a static initializer with side effects, so that class needs a look. The pref_developer_options gating does not change. A test should check that the row appears only when the preference is true, and that tapping it still opens DeveloperOptionsActivity with SINGLE_TOP.